Several screens, including the daily report list, still refer to Glide's request manager through unclear names (m_2, i_2, centerCrop_2) instead of the library's public types. They should use Glide's real API names so the code is readable and builds against the published Glide library.

Right now DailyReportListPresenterImpl.getAdpater takes an m_2, imported from c.c.a, and hands it straight to a new ReportListAdpater. The DailyReportListPresenter interface declares the same signature. DailyReportListActivity builds that object through i_2.with(getApplicationContext()). Since the interface, the implementation, the adapter and its view holder all pass the type along, they have to switch to RequestManager together or nothing compiles. The same goes for the group feed presenter and its interface, and GroupMemberStateItem. Glide's own entry point, Glide.with, replaces i_2.with.

Java has no import aliases, so the Java files have to name RequestManager directly. In the Kotlin files I can import RequestManager under the alias m_2 instead, which leaves their many uses alone and keeps the change small. The call to centerCrop_2 still needs renaming to centerCrop. Behaviour should stay the same, including each getAdpater call replacing the stored adapter. A build, plus a check that report icons still load, is the real test here.